The click listeners that route to a PrivacyDialog or a RecommendFragment use cryptic two-letter locals such as pd and rf, which makes the switch branches hard to read. Rename them to descriptive names, with no change in behaviour, to match the cleanup under way in sibling listeners.

Today onClick switches on type. Case 0 casts target to PrivacyDialog and opens PrivacyActivity through CommonUtil.INSTANCE.startActivity using the dialog's activity. The default branch casts target to RecommendFragment and calls setFrequency("weekly"). The logic is fine, but the locals are named pd and rf, which say nothing to a reader. I could inline the casts, as FullContentActionListener now does. I am keeping a named local in each branch instead, called privacyDialog and fragment, so this listener matches AboutAppsClickListener, which is getting the same renames.

This is a pure rename. The switch on type, the casts, the target activity and the "weekly" string all stay the same. Both locals are scoped inside the switch body, so I need to check that the names don't collide across cases. privacyDialog and fragment are distinct, so they don't. Nothing outside the method refers to these locals. A test should pin down that type 0 still starts PrivacyActivity and that any other type still sets the frequency to "weekly".